The voicemail mapping code in ProtoMapper2 still depends on the desugaring shims: j$.time.Instant, j$.util.Optional and the Collection$_EL.stream helper. It also goes through the generic LogBuilder logging API and raw protobuf builder internals, such as dynamicMethod(5, null), builder.message and copyOnWrite. Sibling mappers are being moved to plain java.time and java.util, the Flogger GoogleLogger.Api and the public builder methods. This file should get the same move so the code base stays consistent. Logged messages, log sites, proto field writes and return values must stay exactly as they are now.

ProtoMapper2 is a switch-on-case Mapper. Several of its branches reach for backport and internal APIs. The imports pull Instant, Optional and Collection$_EL from the j$ packages. Cases 11 and the default branch stream a ReadOnlyList through Collection$_EL.stream. The pin-change failure path, case 12 and the wear notification paths build logs from `logger.atLevel()` cast to LogBuilder, and they finish with `logFormat`. Case 12 also adds a flag with `withFlags`. The proto-editing cases get a builder from `dynamicMethod(5, null)` or `createBuilder()`, check `builder.message.isMutable()`, call `copyOnWrite()`, and then cast `builder.message` to write fields and has-bits by hand. Those are the transcript/call-details rewrite and the SyncFlagState construction in case 17.

The need is consistency. Sibling classes are already being switched. MultiFunction6, VoicemailResultMapper and MultiMapper move to java.time/java.util, to `GoogleLogger.Api` obtained through `atInfo()`, and to `newBuilderForType()`, `isMutable()`, `ensureMutable()` and `instance()`. Until this file follows, it still leans on the shims and on builder field access, so it is the odd one out. I'll use the exact calls the siblings use rather than picking my own spelling, so the whole family reads the same.

The replacements map one to one. The j$ imports become java.time.Instant and java.util.Optional, and Collection$_EL.stream(x) becomes x.stream(). LogBuilder casts become GoogleLogger.Api, `atLevel()` becomes `atInfo()`, `withFlags` becomes `with`, and `logFormat` becomes `log`. The injected log-site strings, line numbers, file names and format strings all stay the same. For protos, `dynamicMethod(5, null)` and `createBuilder()` become `newBuilderForType()`. The mutability check moves onto the builder itself, `ensureMutable()` replaces `copyOnWrite()`, and `instance()` replaces the `message` field. The existing `mergeFrom` calls stay, so copies still start from the source message. The direct writes to `dateBucket`, `transcript` and the `bitField0_` masks, 0x40000 and 2, stay too, as do the SyncFlagState has-bit and the explicit false.

One thing I need to check is that `atInfo()` gives the same level the old `atLevel()` gave at these sites. If these logs were meant at another level, the output changes quietly. The siblings use `atInfo()` everywhere, so that is probably the intended level. The other thing is `with(LoggingFlags.persistentLoggerFlag)` in case 12. It has to accept the same flag object, and the `clientErrorLoggingFlag` passed further down in the offline branch should still fit the call it's handed to. I'll look at both during the edit.

The edge cases are the stream rewrites. Case 11 must still return false for an empty list and true once any element matches IndexPredicate(14). The default branch must still build the immutable map through Projection(2) and Projection(3), so duplicate-key behaviour stays with ReadOnlyCollectors. On the proto side, if `newBuilderForType()` started from a fresh default and `mergeFrom` were dropped, copies would lose fields, so the merge has to stay in place. Outside this file, ProtoBuilder and the logger types must expose these methods. The remaining files in the batch need the same treatment, and that is probably happening alongside this.

Tests should pin down behaviour, not method names. The transcript rewrite should set the current date bucket when it differs from the last bucket and the unknown bucket otherwise, and it should keep the other transcript and call-details fields. Case 17 should give a SyncFlagState whose flag is present and false. Case 11 should hold for empty, matching and non-matching lists. The default branch should build the expected map. A log-capturing test should check that the pin-failure and clearedCount messages keep their format and log site.